The pairing connector builds a BasicScooterData record from one scooter read, but it still uses the old property names and types of that record. BasicScooterData now has identifier, speedUnit, rangeEco, rangeTour and rangeSport as doubles, errorCode, lastDrivingMode, firmware, hardware and bleSoftwareVersion, so the build fails. The connector also needs to be reachable from outside its module. Pairing should produce the same basic data as before under the current model, and the connector should be public like the other pairing and sync helpers.

PairingDataConnector connects once, reads the serial number, battery level, settings status, operation status and the firmware, hardware and Bluetooth revisions, and then packs them into BasicScooterData before stopping the connection. It still fills the record with the old argument names: scooterIdentifier, units, rangeInMode0/1/2, errors, selectedMode, firmwareVersion, hardwareVersion and bluetoothSoftwareVersion. The data class has moved to new names, so those constructor calls no longer match. The three ranges are also now doubles, and the operation status ranges are not.

I'm keeping the values exactly as they are and only changing where they go. The speed unit is still "km" when the byte is 0 and "miles" for any other value. errorCode is still the enum ordinal, so I'm updating the comment to name errorCode instead of errors, because the ordinal still depends on declaration order. Each range gets an explicit toDouble() and no other conversion. I could add a mapping helper or defaults on the data class instead, but the record is built in only this one place, so renaming the arguments inline is simpler. The internal modifier comes off the class so it matches EyDataRequester and ScooterDeviceResolver, which are becoming public alongside it. Callers outside the module probably create it, and that still needs a check.

Anything that reads these fields, such as the React serialization of BasicScooterData, has to use the new keys, and I still need to look at it. A test should build the data from a fake settings status and operation status. It should check that a speedUnit byte of 0 gives "km" and 1 gives "miles", that the ranges come through as doubles with no change in value, that errorCode equals the ordinal, and that the connection is stopped after the read.